When rounding a value whose magnitude is below 1 to a number of significant digits, the minimum-fraction-digits argument is ignored. Values under 1 should keep at least that many fraction digits, as values of 1 or more do, so that callers get the same behaviour for every magnitude.

Right now, when pBigDecimal.abs() is below BigDecimal.ONE, the method rounds with a MathContext of pNumberSignificantDigits using HALF_EVEN and then strips trailing zeros. pMinNumberOfFractionDigits is never consulted on that branch, and the comment there says so. The branch exists because MathContext precision counts only significant digits and skips leading zeros, which makes it handy for small magnitudes. It cannot express a minimum scale, though. I still want its count of significant digits, so I will round once with the MathContext only to read the resulting scale. Then I set the original value's scale to the larger of that scale and pMinNumberOfFractionDigits, rounding HALF_EVEN. This keeps the significant-digit behaviour when it already gives enough fraction digits. The min-fraction rule is described as on the path below, so I read it the same way there.

The final stripTrailingZeros stays, so the minimum affects rounding precision and not displayed trailing zeros. Tests should pin down the following. The 0.0012345 with 3 digits case from the comment still gives 0.00123 when the minimum is small. A larger minimum keeps extra fraction digits, rounded HALF_EVEN. Negative values under 1 behave symmetrically. Zero and the boundary at exactly 1, which takes the other path, should also be covered.